In the class-start notification built by ClassCenterReceiver, the StringBuilder that assembles the dialog text is named `file`, though it holds the lesson name and the start~end time. The misleading name makes the code harder to read. The variable should say what it holds, with no change in behaviour.

Right now the receiver handles the class-start notification this way: it formats startTime and endTime with an "HH:mm" SimpleDateFormat, appends the lesson name, a newline and "start~end" to a StringBuilder called `file`, and passes `file.toString()` to setMessage on the dialog. No file is involved anywhere here, so the name sends a reader the wrong way. The fix is to rename it `message`, which matches the setMessage call it feeds and the comment above that already calls this text "the message". I looked at building the string inline or with String.format, but a plain rename keeps the change as small as it can be and leaves the output exactly as it is.

The rename has to cover every use: the declaration, the two append chains and the setMessage argument. The locale, the format, the "~" separator, the button listeners and the title stay the same. Nothing about behaviour changes. At most, a check could confirm that the dialog message still reads as the lesson name, then a new line, then "HH:mm~HH:mm". Elsewhere, WritingActivity has a variable `image` that holds a directory path, and it is getting the same kind of clearer name.